In the preboard exam screen, questions show an extra "?" tacked onto the end, and degree symbols come out as replacement-character boxes in both questions and answer options. When the timer runs out with popups disabled, the finish routine fires twice. Resuming after the pause dialog restarts the timer wrongly, and status lookups leak database handles. The screen should display clean text, finish once, and resume the timer correctly.

Today the question display takes `getQuestion()` and appends "?" unconditionally, which doubles punctuation on questions that already end with one and adds it to statements. The stored text also contains U+FFFD where a degree sign should be, probably from an encoding mismatch in the data. I'll stop appending "?" and replace "\ufffd" with "\u00b0" in the question and all four options at display time, since fixing the stored data isn't something I can rely on here. In the timer's finish handler, `Questionfinished()` runs inside the `popupdisable == true` branch and then again unconditionally, so with popups disabled it runs twice. I'll make it run exactly once in both branches. The explicit if/else keeps the existing shape in case the branches diverge later.

`loadquestionstatus` opens a cursor and never closes it or the database, so I'll close `cur` and call `db.closeDB()` at the end. The same leak pattern needs fixing across the other activities too. The pause dialog's confirm calls `countDownTimer.start()`, which restarts the CountDownTimer from its original duration instead of the remaining time. I'll call `startCountDown()` instead, and I still need to check that it builds a fresh timer from the remaining time. A test should check that one timeout produces one finish dialog, that a resumed timer continues from the paused value, and that "\ufffd" renders as "°".